The wholesaler detail binding class won't compile. It imports ViewDataBinding from a package that doesn't exist, and it calls base-class and included-binding methods through single-letter names like a, b and e, plus markAllDirty. None of these match the data binding library the rest of the module uses. The class should build against the real ViewDataBinding API and keep its current refresh behaviour for the included top bar.

Right now the class extends ViewDataBinding but imports it from android.binding rather than android.databinding, so the import can't resolve. The constructor hands the included commonPrimaryTop to b(...) and the root to a(root). invalidateAll sets mDirtyFlags to 2L and then calls markAllDirty on the include and e() on itself. executeBindings finishes with a(this.commonPrimaryTop). These names are unclear, and apart from the broken import they don't match the library's methods. Going by where each call sits, they map to setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn.

I could add local shims with the short names, but that would hide the problem and leave a second API in the file. Sibling binding classes in the same package need the same treatment, ChooseIdentityBinding more so, since its base class, the sIncludes type, mapBindings, hasPendingBindings and setVariable are all short-named. A consistent rename keeps the files uniform. Other binding classes probably still need a look too. The comment in invalidateAll promises that a full refresh reaches the top bar, so the include's invalidateAll call has to stay in place before requestRebind. A test should check that calling invalidateAll on this binding leaves the included binding with pending bindings, and that executePendingBindings then clears them.